When local file playback fails, the player screen does nothing: no error appears, and the controls still look as if a file is playing. A failed playback should be handled like a stop, with the UI reset and the error message shown to the user.

Right now the playback callback's fetchException(FarmerException cause) has an empty body, so any SDK failure is swallowed. The activity's handler already has a branch for msg.what == 2. That branch hides pauseImg and calls stopPlaySDK(), which is exactly the cleanup a failure needs. The callback probably fires off the UI thread, so I shouldn't touch views there. The simplest approach is to post a what = 2 message through the handler and attach the exception as msg.obj.

To show the error, the what == 2 branch displays a short Toast with the exception's message, but only when msg.obj is a FarmerException. That keeps any other path that sends what == 2 as a normal stop without a Toast. getMessage() may return null, so I wrap it in String.valueOf to avoid a crash. A test should cover two cases. A fetchException should stop playback, reset the controls and show the message. A plain stop should show no Toast.